The number of Base64 rounds applied on top of the JWT payload is written as a bare literal 3 at every call to base64EncodeNtimes and base64DecodeNtimes. This covers the internet bill lookup screen, the insurance screens, the TV screen, the Barahi screen and others. The comments already warn that the count must match the server and must match between the encode and decode sides. Nothing in the code enforces that, though. If the server's count changes, every screen has to be edited by hand, and any missed call silently produces garbage JSON. The count should be defined in one shared place that all these screens use.

Right now this activity builds a JSON object, turns it into a JWT with encodeToJWT, and then Base64-encodes it three times with base64EncodeNtimes(jwt, 3). It logs that encoded value, decodes it back with base64DecodeNtimes(..., 3) only to log the plain payload, and sends the encoded string in a BaseRequest to getBillDetail. On a successful response it decodes getData() with base64DecodeNtimes(..., 3) followed by decodeResponseBody before handing it to Gson. The same hard-coded 3 appears in the other screens that talk to these endpoints: PrimeLifeInsuranceActivity, InsuranceGetDetailActivity, PrabhuTvActivity and BarahiInternetActivity, and probably more.

The problem is not a wrong value. The value is a shared protocol parameter that has been duplicated across many call sites. The comments even say the count "must stay in step" with the decode calls and with the server. That is exactly the kind of coupling a single named constant should express.

I'll reference a constant, JWT_ENCODE_DECODE_LOOP, on the existing AppConstant helper class. That means importing AppConstant here and in each affected activity. I'm not changing AppFunction so that it no longer takes a count. Other callers may rely on the parameter, and keeping the signature makes this a pure substitution.

For each file, every encode call, every debug round-trip decode and every response decode must switch to the constant. If one literal is left behind, the encode and decode sides no longer move together, and that is the failure this work is meant to prevent. The PrabhuTv top-up path has an encode with no logged decode, so it needs the same switch. I'll search the project for any remaining base64EncodeNtimes or base64DecodeNtimes calls that still pass a literal, and make sure the constant is defined as 3 so behaviour stays identical. The nearby comments still mention "3", so they should be reworded or confirmed to remain accurate.

A test should check that base64DecodeNtimes(base64EncodeNtimes(x, AppConstant.JWT_ENCODE_DECODE_LOOP), AppConstant.JWT_ENCODE_DECODE_LOOP) returns x. It should also check that the constant equals 3, so that a change to the server contract is deliberate.